The avatar upload listener and the time picker listener use generic callback names like onSuccess, onError and onTimeSet, which are easy to confuse with other listeners in the app. The employee screen should use clearer, purpose-specific callback names and behave exactly as it does now.

In EmployeePresenter, the time picker's listener overrides onTimeSet(long seconds) and passes the value to applyDate. The avatar upload listener passed to fileImportManager.uploadAvatar2 overrides onError(message) and onSuccess(), and each posts its work to the main looper. The listener interfaces are being renamed across the project: TimePickerFragment.TimeSetListener now declares onTimeChosen, and FileManager.AvatarUploadListener now declares onAvatarUploadError and onAvatarUploaded, matching the FileUploadListener change in TrainingPresenter. The old @Override methods would stop compiling, so I rename the overrides in place and leave their bodies and the Handler posting unchanged.

The time callback's parameter becomes timeInMillis, but I still forward it to applyDate as it is, and the fragment is still set with calendar.getTimeInMillis() / 1000. I need to check what unit the fragment actually passes, so that applyDate does not get seconds where it expects milliseconds. A test should check that picking a time still updates the field, and that avatar upload success and failure still reach FileImportCallback on the main thread.